Fragments still get their dependencies by going through findComponentHolder(this)!!.component and injecting from there. The project is moving to a single per-fragment injector lookup. NeoSiteFragment should use it so it matches the other home fragments, such as CalendarFragment. Its existing behaviour should stay the same: if no injection source is available, it returns early and sets nothing up.

Right now NeoSiteFragment.onCreate calls findComponentHolder(this)!!.component()?.inject(this). If that chain yields null it returns early, before initViewModels, initNavAdapter and the AccountMenu construction. CalendarFragment is being switched to injector()!!.dispatcher, so this fragment is the odd one out. I will use injector()!!.network?.openNeoSite(this) and keep the ?: return guard. The missing-component case then still skips setup instead of crashing on lateinit fields. The !! on the lookup itself stays, so a null holder still throws as before. I also need to swap the findComponentHolder import for injector.

I am assuming that the network accessor exposes an injection entry point for this fragment named openNeoSite. That should be checked against the injector's definition. Any other fragments still using findComponentHolder probably need the same treatment.

A test should cover two cases: a null network means onCreate returns without initialising the view models, and a present one injects and builds the account menu.